The trade detail list is wrong in two ways. Each row's title shows the business name beside the fund name, when it should show the fund name with its code. And only dividend rows ("5") show shares. Buys, plan payments and cancelled buys ("0", "1", "5") should show their money amount. Redemptions, conversions and dividends should show their shares. The status shown should also be the confirmation flag.

Right now `TradeDetailAdapter` builds each title from `getVc_businessname()` and `getVc_fundname()`. For the detail, it uses `getNd_applicationvol()` only when `category` is "5" and `getNd_applicationamount()` for everything else, then adds `getCheckflagname()`. That mapping is backwards for the categories as they are actually defined. Category "5" is cancelled buys, which carry money, while redemptions, conversions and dividends carry shares. The business name adds nothing, since the list already covers one kind of trade, so the fund code is more useful. I'll switch the title to fund name plus `getVc_fundcode()`, and the state to `getC_confirmflagname()`, which probably reflects the confirmation result rather than the check.

I'll test membership as "015".contains(category). One edge case: that call would also match an empty string or substrings like "01". That is probably fine if the categories are always single digits, but it still needs a look. I'll update the class comment. A test should drive a buy through the trade screen and check that its record shows the amount. That is probably why the `buy` and `confirm` helpers in `FundAppTest` are being widened from private, so other tests can reuse them.